The GPS details sheet of the ongoing trip is built from a label object whose type is named like a flow collector for the current user ID. That name says nothing about what it holds. The state the screen receives is also untyped. I want the sheet's rows carried by a properly named type, so the code reads correctly and the compiler can check it.

Today TripLabelFactory.createLabels returns a CurrentUserIdFlowCollector. It fills latitude, longitude, bearing and the other rows with a localized label from context.getString, with the value left null. The comment already says these are label/value pairs that a caller must fill before display. The type name has nothing to do with that. The screen that consumes it takes gpsDetails as StateFlow<*>, so the compiler never checks what the sheet reads. I'll add a dedicated TripLabels class in tripdata with the nine Pair<String, String?> rows, defaulting to an empty label and a null value. createLabels will return it.

Renaming the existing class is not enough, because other code may still use it for its own purpose. That needs a look before I go further. SytaViaContent then gets typed as StateFlow<TripLabels>, and the screen passes viewModel.gpsDetailsFlow, which the view model must expose with that type. The elevation rows outside the visible hunk need no change. A test should check that createLabels returns each label from resources with a null value.